The side menu shows a "last refreshed" time once a booking's change limits arrive, but the shared app utilities have no helper for it, so that caller has nothing to use. We need a shared helper that writes the current refresh time into a given text view.

Right now AppUtils holds the last deep link, the upgrade and splash interval helpers and the keyboard helpers. Nothing in it renders a refresh time. The side menu calls it with a FlightsChangeTime, a HolidayDateChangeData, a Context and a TextView, so I will match that signature exactly. Both model arguments are nullable. The body only needs to set the view's text to the current moment, formatted by DateUtils.formatToLastRefreshedDisplay. I should confirm that formatter exists with a Date parameter. Formatting the time here, and not at each call site, keeps the display format in one place.

The change-time, date-change and context arguments are not used yet. A null model therefore cannot break anything, but the caller's exact argument order still needs a check. I need imports for TextView and the two models.

A test should pass nulls for both models and check that the view's text equals the formatter's output for the current time. That check should tolerate a minute boundary.